AppFileUtil's API has been renamed. The debug check is now isDebugMode, and directory creation is now externalFilesDir. The shop screen still calls the old names, so it no longer matches the utility. It needs to use the current API and keep its behaviour: the debug-only AB test button, and preparing the "download" directory.

Right now ShopFragment checks AppFileUtil.debuggable to decide whether to inflate the shop_debug_btn into binding.cardDebug, which shows the app id. It also calls AppFileUtil.createDir("download") before the language setting listener is wired up. Other callers have already moved to the new names: NextServerMessageHandler and IMMessageDispatcher now gate on AppFileUtil.isDebugMode. If this fragment keeps the old property and method, it will either stop compiling or drift from the rest of the code. The fix is to switch to isDebugMode and externalFilesDir("download") at the same call sites.

I'm not adding a local wrapper or alias. Every caller should use one name for the debug flag, so the shop button and the next-server message filter always agree. I still need to check whether externalFilesDir creates the directory as createDir did or only resolves its path, because the download folder may be expected to exist afterwards. A test should pin down that the debug button appears only when isDebugMode is true, and that the "download" directory exists after the fragment sets up.